The Console API code (and other API handlers) casts every value read with JSONUtilities, for example `(String) JSONUtilities.readOptionalString(...)`. These casts are noise that hides the actual parsing logic and makes the handlers harder to read. Remove them without changing behaviour: missing tags still fall back to the application label, and a missing message is still reported through the error callback.

In Console, the tag is read with `readOptionalString("tag", data).orNull()` and the message with `.get()`, and each result is cast to String. The casts are only needed if the option type returned is raw or untyped. Since the same cleanup is happening across ContentsCommand, UtilitiesApiMethod and ImageResizer, I'm assuming readOptionalString now returns a typed option of String. That is worth confirming before relying on it. If it holds, the casts are redundant, and the right fix is to drop them rather than add @SuppressWarnings or keep casting.

The behaviour must not change. A null tag still falls back to the application label, and an empty string is still kept as a tag. `get()` on an absent message still throws NoSuchElementException, which the existing catch turns into `sendError(callbackId, null)`. A test should cover the following cases: no tag (label used), an empty tag (kept), and no message (error callback).